The connection manager service shares its request queue between the callers that enqueue package lists and the worker loop that drains it, with no coordination, so a request can be lost or the queue corrupted when both touch it at once. Separately, when a request fails on a network error or a session error, the service stays in the connecting state instead of going back to idle, so anything checking the state thinks a connection is still underway. Requests should be queued and consumed reliably, and every failure should return the service to idle.

Right now `reqQueue` is written from the request-building paths: the batching code that flushes `currentPackageList` when the `reqIdType` changes or when `reqNow` is set, and the F10 path that enqueues `f10PackageList`. It is read from the worker loop in `run`, which checks `reqQueue.size()` and then calls `reqQueue.poll()`. Those calls come from different threads with no locking, so unless the queue type is thread-safe, which still needs a look, the size check and the poll can race with an add. I'm wrapping every add, size check and poll in `synchronized (reqQueue)`. I'm not switching to a concurrent queue type. Locking at each use leaves the declaration alone and keeps the existing size-then-poll loop structure. The poll can still come back null, and the loop already checks `packageList != null`. After enqueueing, I also null out `f10PackageList` so the same list object can't be reused and changed after the worker has taken it.

The other problem is `curState`. The loop sets it to `CONNECTING` before sending. On the `NET_ERR` branch it clears `retQueue` and does a `continue`, and when `bSessionErr` is set it also does a `continue`. Neither branch resets the state, so the service stays "connecting" forever after a failure. Setting `curState = IDLE` before each of those `continue`s fixes that. The success path presumably resets state elsewhere, but I'd confirm that.

A test should enqueue from several threads while the worker drains and check that no package list is lost. It should also force a network error and then a session error, and after each one check that the state reads `IDLE`.